BaseScreen's constructor builds a spare TextBuffer and a spare Vector that nothing ever keeps. It also casts its canvas field to Canvas before flushing repaints. These wasted objects and needless casts clutter the code and cost allocations on a small device. The screen should behave exactly as before.

In the BaseScreen constructor, messages and children are each followed by a bare `new TextBuffer(40)` and a bare `new Vector(2, 1)`. Those objects are built and thrown away at once, so I drop them. The Vector is plain java.util, and I assume TextBuffer's constructor has no side effects, but I should still check that. Two methods flush with `((Canvas) canvas).serviceRepaints()`: the one that sets maxProgress to 100 and onDone. onDone also calls canvas.restoreCommands(), and the field is not cast there. The cast only compiles away cleanly if the field's declared type already offers serviceRepaints, presumably a Canvas subclass.

The same cleanup runs through the other screens. WidgetContainer and WeatherScreen2 drop their Canvas casts and the now-unused Canvas imports, and I should see whether this file's import is now unused too. Nothing about behavior changes. onDone must still flush pending repaints before it clears activeItem and restores commands. A smoke test that starts and finishes a task, and checks that the repaint happens and the commands come back, covers it.